The chat/gift panel's send-button and emoticon-grid click listeners carry names ending in "2". The names say nothing about what the classes do or who owns them, which confuses readers. Give them descriptive names tied to the panel. Behaviour must stay exactly the same.

Right now ChatGiftPanel builds its emoticon grid handler as EmoticonClickListener2 and wires sendButton to SendClickListener2. Both are package-private View.OnClickListener classes that hold a final ChatGiftPanel owner reference. The trailing "2" is unclear. It doesn't tell a reader that one handles the panel's send button and the other handles emoticon insertion and backward delete. It also probably hints at some other class with the base name, which invites mix-ups.

I'll rename the classes to PanelSendClickListener and PanelEmoticonClickListener. Their files move to match, while constructors, fields and bodies stay as they are. In ChatGiftPanel only the two construction sites change. The emoticonItemClickListener field and the sendButton.setOnClickListener call keep their shape. The other listeners, StartClickListener, ViewHideClickListener and InputFocusListener, have readable names already, so I'm leaving them alone.

I still need to search the package for any other references to the old names. Since behaviour doesn't change, a successful compile plus the existing send and emoticon behaviour is the real check. No new test is needed.